When the splash screen runs again in the same process, the SDK ad list and the video ad list still hold entries from the earlier launch, and the position into the video ads keeps its old value. Ads then repeat or pile up. Each launch should start from a clean ad state. Separately, a fetch failure whose throwable has no message should still log and move on to the home screen without a problem.

In onCreate, Splash_Activity clears Common.crossPlatformData before it calls getSDkData, so that entries do not accumulate. Common.sdkAdData and AllAdsKeyPlace.videoAds are probably static lists too, and they are probably filled by the same fetch. They are never emptied, so a second launch appends to stale data. AllAdsKeyPlace.videoAdsPos also keeps its old index, which can point past or into the wrong entries. I'll clear both lists and reset the position to 0 at the same spot as the existing clear, which keeps all the reset logic in one place before the fetch. I'll also update the comment: callHome still reads only crossPlatformData's size.

In onFailure, Log.e gets t.getMessage(), which can be null. Android's Log rejects a null message, and that would stop callHome from running. Concatenating with an empty string turns null into text instead. A test should start the activity twice and check that the list sizes match a single fetch and that the position is 0. It should also simulate a failure whose throwable has a null message and check that the home navigation still happens.